The counselor's secret chat screen has several lifecycle and state bugs. A static message handler keeps pointing at the activity after it is destroyed, so later messages can reach a dead screen. The "recording" popup is not reliably given its content view. The message box's text watcher can be registered twice when the view is re-initialised. Releasing the record button stops neither the countdown timer nor the recorder. A failed or errored history load leaves the pull-to-refresh spinner running forever. The screen should clean up after itself and always finish refreshing.

Today the activity sets a shared `clientHandler` to its own `myHandler` but never clears it, so once the screen is destroyed, incoming chat events can still be delivered to a stale handler. I'll override `onDestroy` and clear `clientHandler`, but only when it still equals `myHandler`. That way a newer instance that has already taken over the handler is left alone. In `initView`, the `countTimer` view is inflated from `recordView`, but the popup is never given that view there, so I'll call `pop.setContentView(recordView)` right after inflating. `initView` can run again, so before `addTextChangedListener(this)` I'll remove the listener first to avoid double callbacks.

On ACTION_UP the current code only resets the label and dismisses the popup. The countdown `timer` keeps ticking and `extAudioRecorder` keeps recording. I'll cancel the timer and stop, release and null the recorder there. In the other path, probably the timer's completion, the recorder is stopped and released but the field is not nulled, so a second release could hit a released object. Nulling it in both places makes the null check a real guard. One thing still needs a look: ACTION_UP cancels the timer, so whatever the timer's finish code does, such as sending the file, won't run on release. I need to confirm this matches the intended send flow.

For history loading, `onRefreshComplete` appears to be called only on the success path. When the server returns an error code, or parsing throws, `isPullRefresh` stays true and the spinner never stops. I'll complete the refresh and reset the flag in both branches. Tests should cover an error response and a malformed response ending the refresh, a quick press and release leaving no live recorder, and destroy-then-message not touching the old activity.